The change-password request hardcodes a full server address, and so do other screens, which do not even agree on the host. Switching between test and production servers means hunting down and editing every string. All API calls should share one configurable base address.

Right now `save()` in ChangePwdActivity posts `old_pwd` and `new_pwd` to a literal absolute URL ending in `/api/my/chgpwd`. The statistics, logout and material-view calls embed their own literals too, and the statistics one points at a different host from the rest. Nothing ties these strings together, so a host change means editing each one and hoping none are missed. That drift is probably already a bug.

I'll keep one host value in `Constants` and have each call build its URL as `Constants.HOST` plus its path, importing `Constants` wherever it isn't already. I'm not building a full base-URL layer on OkGo, because it changes less and keeps every path visible where it is used. The paths begin with "/", so `HOST` must have no trailing slash. The rest of `save()` stays the same: the params and the `JsonCallback` handling. Other screens with literal URLs still need a search. A test should check that the change-password request goes to the host plus `/api/my/chgpwd` with both params.